The helpers that build the overlay buttons on movie ads (close and replay buttons, the CTA container, their corner layout params, and the button-config lookup by ad format) live in the general-purpose view utilities class under vague names like "attach touch listener" and "create layout params". Callers cannot easily tell what these helpers do or where overlay logic lives. Gather these helpers in one dedicated home with names that say what they do. The web ad view, overlay view and controller must keep showing exactly the same buttons in the same places.

The web ad view builds its overlay in one place. It looks up a ButtonDisplayConfig with ViewUtils.findButtonConfig from the request format and callback.getAdFormatConfig(). It creates the top-right and top-left buttons through ViewUtils, makes a FrameLayout for the bottom-right CTA and runs ViewUtils.attachTouchListener on it, then adds each view with ViewUtils.createLayoutParams. AdOverlayView and FiveAdController2 repeat the same pattern. Nothing is broken. The problem is that overlay-specific logic sits in a generic utilities class, and two of its names hide their purpose. createLayoutParams only makes sense for button corners, and attachTouchListener is really how a button container gets prepared.

I could simply rename the methods inside ViewUtils. I would rather move them into a dedicated overlay factory, with findButtonConfig, createTopRightButton, createTopLeftButton, initContainer and createButtonLayoutParams all in one place. Then the format-to-config mapping (in-feed reads the legacy condition, 320x180 the legacy object, anything else gives null) sits beside the code that consumes it. The move must not change behaviour, so I carry the bodies over unchanged. I still need to compare each against the old ViewUtils version, including null handling when there is no format config, and check which host types the button creators accept from each caller. In this file only the call sites change. The visibility rules, the int-truncated margins, and the CTA bounds taken from the movie area rather than the ad unit stay as they are.

FiveAdController2 and AdOverlayView have to switch over at the same time. After that, the old ViewUtils methods should have no callers and can probably go. I will search for stragglers before removing them. Tests should pin down that config lookup returns the same result for each format and for a null config, that each ButtonPosition yields the same gravity and margins, and that a given config still attaches the same set of buttons.